Crashlytics reports from the request manager carry more than they should. Each report is prefixed with the request URL plus the full parameter map text. When a reply fails to parse, the report also includes the raw server body. Those values can hold user data that should never leave the device. Reports should still identify which endpoint failed and what kind of failure occurred, but without the parameters or the response body.

Right now sendRequest sets lastRequest to the url followed by params.toString(). When onResponse catches an exception, it records a new Exception built from lastRequest plus the whole response string. So every crash report from that catch carries the request parameters and the unparsed body. I want to keep the URL, because it tells us which endpoint broke. In place of the body I'll use e.getClass().getName(), which still shows whether parsing, a null or something else failed. I'm not using e.toString(), because exception messages from JSON parsing can quote parts of the input. I'm also not dropping the report, since it still has value as a signal.

The debug Log.e of url plus params stays, because it only runs when AppConfig.featureEnabled is set. The Javadoc on lastRequest and the inline comment need rewording to match. The sibling managers (RequestManager4, HistoryRequestManager, UpdateRequestManager, ContactRequestManager) follow the same pattern and should get the same change. Error paths that append error.toString() probably need a separate look. A test should check that after sendRequest, lastRequest equals the URL exactly. It should also check that a malformed response produces a message of the URL, a space, and the exception class name, with no parameter or body text.